Two bugs in the phone file browser fragment. On a device with no storage root, destroying the fragment crashes, because the adapter was never created. Separately, going back up a directory notifies the breadcrumb adapter about the wrong position, so the path bar can animate or refresh the wrong entry. Both should behave correctly.

When the fragment sets up its list and finds no storage roots (`roots` null or empty), it returns early and `phoneAdapter` stays null. The comment there already warns that `goBack`, `updateFileList` and `onDestroy` would then dereference a null adapter. `onDestroyBody` calls `fragment.phoneAdapter.setActivity(null)` unconditionally, so destroying the fragment on such a device throws. I'll guard that call with a null check and still call `superOnDestroy()` either way, so the superclass teardown always runs. Then `onDestroy` is handled, and I'll drop it from the comment. `goBack` and `updateFileList` remain listed there, so they probably still need a look.

In `goBack`, after `phoneDirAdapter.removeLast()` the code reads the new size and notifies removal at `itemCount + 1`. The removed entry was the last one, and its old index equals the new size: three paths become two, and index 2 was removed. So `positionStart` should be `itemCount`, and the comment example should be fixed to match. A test should check that destroying the fragment with no roots does not crash, and that going back from three path entries notifies removal at position 2.